In the music detail sheet, tapping play/pause or dragging the seek bar calls the same `start`/`pause` as any programmatic playback change. Later code cannot tell a deliberate user action from an automatic one, so pause/resume bookkeeping and reporting can be wrong. User-initiated start and pause from this screen need to be recognisable as user actions, without changing how playback itself behaves.

Right now the seek bar's start-tracking handler pauses the controller. The stop-tracking handler seeks and then restarts it, both inside the audition-duration branch and in the plain branch. The play/pause button's click listener toggles between `pause()` and `start()` based on `isPlaying()`. None of these calls carry any information about where they come from. Other callers of the controller, such as focus loss, audition limits or service-driven transitions, look identical from the controller's side. I want the controller to know when a user caused a start or pause, so it can treat that case differently, for example in logging or in deciding whether to auto-resume.

I'll pass a boolean flag to `start` and `pause` at every user-driven call site in this fragment. Adding separate methods would duplicate logic the controller already has. The controller interface and its implementations have to accept the parameter, probably with a default of false so other callers keep their current meaning; I still need to check those. The `seekTo(auditionDurationInMs)` path should not get a user-initiated start. A test should confirm that dragging and tapping report user-initiated true, and that the paths not going through these handlers still report false.